The home screen's view models and item classes each carry their own copy of the same DiffUtil callback, where two items count as the same only when they are equal. Some copies are private helpers, others are inline anonymous objects. I want a single shared definition used everywhere, so the behaviour stays consistent and the boilerplate goes away.

Right now Home3ContentFragmentViewModel has a private generic sameItemCallback whose areItemsTheSame and areContentsTheSame both compare with ==. Home2FragmentViewModel has an identical private sameItem. Several item classes, such as HomeHotCourseItem2, HomeFirstClassifyItem and HomeSelectedCourseItem2, build their own anonymous DiffUtil.ItemCallback with the same equality logic. Items are rebuilt on every load, so equality is the only sensible identity. Duplicating it is pure copy-paste that could drift apart.

I'll move the function out of the class to top level in the same file and make it internal, keeping the name and the T & Any signatures. The item classes in cn.ai.home.adapter.item can then import it from cn.ai.home.ui.fragment. Home2FragmentViewModel shares that package, so it needs no import. The call sites switch to sameItemCallback<X>() and the now-unused DiffUtil imports go. Internal keeps it inside the module, which is enough since every user lives there. Behaviour should not change, because each copy compares with ==. A test could confirm that both methods return true only for equal items, though any remaining copies in unlisted files still need a look.